The animation loader in the Cartoon class calls the last section of its data "tiles" arranged in rows and columns, with ids and flags. That section actually holds animations: each frame names a sprite, has a duration, and carries collision boxes grouped by kind. Because of the wrong names, code that picks animation frames or tests hits is hard to follow. I want that part named for what it is, both inside the class and in its public fields and accessors. I also want the unused leftover locals gone. Loading and query results must stay exactly the same.

The reader handles the section that follows the sprite parts like this. It reads a short giving a count of entries. For each entry it reads a short length, and then for each element it reads a short, a byte masked with 255, and a short count of cells. Each cell is a short count of rectangles followed by that many groups of four shorts. The results go into tileIds, tileFlags and a four-deep tileParts array. gridColumns is then taken from tileParts[0][0].length. The loader flattens everything into tileCounts, which holds one byte per cell at row * gridColumns + col, and tileData, which holds the rectangles concatenated in that same order. getTileCount and getTileBounds read from those two arrays.

None of this is really a tile grid. The outer index is an animation and the middle index is a frame within it. The short read per frame is a sprite index, and the byte is a duration. The innermost index is a kind of box, and each rectangle is x, y, width, height. Callers such as Actor, whose scratch bounds array exists for the bounds query, already use these values as hit and hurt boxes per animation frame. So I am renaming the concepts throughout: animCount, animLength, kindCount and boxShorts for the reads, frameSprites and frameDurations for the public arrays, boxParts, boxCounts, boxData and boxKinds for the rest, and getBoxCount and getBoxBounds taking anim, frame and kind. I am also rewriting the class comment and the inline comments so they describe animations.

I am keeping the flat byte and short arrays rather than introducing per-frame objects, even though the nested arrays suggest that shape. The flattening and the System.gc() call exist to keep the loaded structure small, which probably matters on these devices. Keeping the layout also means the stream format and every index stay the same. The work is naming, not restructuring.

Several edge cases must keep working exactly as before. The kind count still comes from the first frame of the first animation, and every frame is assumed to have that many kinds. With no animations, indexing boxParts[0][0] throws, the throw is caught, and null is returned. A cell still has to fit its rectangle count in a byte, so at most 127 rectangles. The bounds query still sums the counts of all earlier cells. The mirrored-edge arithmetic stays as it is, so x 100, left 5 and width 10 still gives 85 when flipped.

While I am here I am removing dead locals that only add noise. The unused v in the sprite-drawing method goes. The cc that captured the palette size in both image readers goes, while the palette is still sized from the same readInt at the same point in the stream. The temp alias of pixels in the MIDP colour scaling goes. The i = in.readInt() assignment when sizing images goes, which is harmless because the following loop resets i. The setFrameSizes parameter cc becomes cartoon to match the rest of the class. The public renames break every caller of tileIds, tileFlags, getTileCount and getTileBounds. I still need to check each use across the project, including Actor's comment, and update them.

A test should load a known data file and check that every animation's sprite indices, durations, box counts and box bounds, flipped and unflipped, match the values from before the rename. It should also confirm that a stream with zero animations still yields null, and that the image palettes and the MIDP colour scaling produce identical pixels.